The scene-reorder test in SceneJobsTest does not reliably check that a new scene order survives closing and reopening the scene manager. The reopen currently launches from whatever activity is current after teardown. The test should reopen the screen in a deterministic way, so the persistence check is trustworthy.

Right now the test drags the first scene onto the second through the ItemTouchHelper callback and checks that the SDK's scene list is reordered. Then it finishes the manager, steps the host, calls SceneManagerActivity.Companion.launch on host.current(), and waits for a new SceneManagerActivity. Launching from whatever happens to be current after finish is fragile. That activity may be the one just torn down, or it may not be a context that starts things the way the app would. So the reopened screen we then read may not be a fresh instance at all.

I'd rather issue the launch from the live manager before finishing it, then step the host once and cast host.current() to SceneManagerActivity. That mirrors a real close-and-reopen: the new instance comes from a valid context, and the old one is gone after the step. A short comment makes that intent clear. The assertion stays the same: in the decor view texts, second is present and comes before first. The cast also fails loudly if the reopened activity is not a SceneManagerActivity.